The common utilities object no longer builds against the rest of the app. It still calls extension helpers, image-loader parameters, a URL helper and user-info properties by names that are gone: `autoLogin`, `sizeMode`, `isCircle`, `corners`, `view`. This breaks every screen that depends on it. It should compile again and keep its behaviour: images load with the same corner radius or circle crop, and the user-info check and logout work as before. The full image-loading call should also honour the load callback its callers pass, which it currently drops, and callers should be able to leave that callback out.

Right now CommonUtils imports `dp2px`, `formatTwoDigits`, `formatUserName` and `launchActivity` from app.common.ext. It checks user info through `UserInfo.isDeviceTypeValid()` and builds image URLs with `PackageUtils.getImageUrl`. It calls `ImageLoader.loadImage` with `sizeMode`, `corners`, `view` and `isCircle`, and `logout` clears `UserInfo.autoLogin`. Those names no longer match what the helpers expose. Neighbouring code such as the login presenter and system settings screen now use `isAutoLogin` and route through `ViewUtils` with import aliases. The loader apparently now takes `img`, `listener`, `transformType`, `cornerRadius`, `withThumbnail` and `sizeCallback`.

I want to keep the call sites in this object untouched, so I'll use import aliases. `ViewUtils.startActivity` gets the alias `launchActivity`, `twoDigits` becomes `formatTwoDigits`, and `encodeText` becomes `formatUserName`. Renaming every use would be noisier and wouldn't change behaviour. The same pattern already appears in the other updated files. The device-type check moves to `AppUtils.isDeviceTypeValid(UserInfo)`, and the URL helper to `PhoneUtil.getImageUrl`. I also add an `instance` getter returning the object itself, because some callers probably still reach CommonUtils that way. That still needs checking.

The loader mapping is where mistakes can slip in. Rounded corners are `transformType = 2` with `cornerRadius = sizeMode`. Circles are `transformType = 1` when `isRound` is set. For the overload that takes an explicit `radios`, I pass `radios` as the radius when it is zero or more and fall back to `sizeMode` when it is negative. That way a negative value still gets a usable radius. In the full overload `loadCallback` was accepted but never forwarded, so I pass it as `listener` and default it to null so callers can omit it. I only ask for a thumbnail when `sizeChanged` is non-null, because a size callback is the only reason to want one. `logout` switches to `isAutoLogin`, matching the other updated callers.

A test should check several things. `isRound` true should yield transform type 1 and false type 2. A non-negative `radios` should be used as the radius, and a negative one should fall back to `sizeMode`. The load callback should actually be invoked, and the thumbnail should be requested only when a size callback exists. After `logout`, auto-login, login, password and third account should all be cleared.